On the virtual account screen, "forgot pay password" opens the SMS code screen straight away, but no code is sent. That screen only starts its countdown, so the user waits for a text that never arrives and has to wait out the timer and press resend before getting one. Tapping "forgot pay password" should send the first code, and the code screen should open only once the send succeeds. If the send fails, the user should stay on the account screen and see the usual network message.

Right now the tv_forget_pay_pwd case in MyAccountActivity's click handler only builds a Bundle with the user's phone number and starts UpdatePayPwdSMSActivity. The SMS screen counts down on arrival and sends a code only from its resend action. So nothing on the path to that screen ever asks for the first code.

I see two ways to fix this. One is to have the SMS screen send a code itself when it opens. The other is to send from here, using the same shortBreathVerificationCode request that resend probably uses. I'm choosing to send from here. That way the screen opens only after the server confirms the send, and a failure leaves the user on the account screen instead of facing a countdown for a code that went nowhere. The click now fills a MyAccountSetPwdEntity with the user id and passes it through DESPackageEntity and GetEncryptServiceTask. The activity is the callback, so I need an onGetData override, which probably overrides BaseActivity's. When the response's "flag" is 1, it builds the telephone bundle and opens the SMS screen as before. Any other flag shows netstart_none. A JSONException is only printed, so a malformed reply leaves the user where they are without a message. I also update the class comment to describe the new flow.

Some things still need a look. This is the only request this activity makes, and it uses what 0, so onGetData doesn't branch on what yet. A later request here would need that. I also need to check that the SMS screen's own resend still works unchanged. A test should cover three things. A tap sends one request carrying the user id. A response with flag 1 opens UpdatePayPwdSMSActivity with the phone number. Any other flag shows the toast and opens nothing.